The scan-jobs tests also check the scanner screen's empty-code case: pressing OK with no code shows the scanner hint and keeps the screen open. That check belongs with the scanner's own tests. The suites are being reorganised so each test class covers one flow, and this scan-jobs class should only cover the scan-to-home path.

Right now scannerNeedsACode opens ScannerActivity with an empty Intent and clicks buttonOk. It then asserts that the latest toast equals the scanner_hint string and that the activity is not finishing. The test next to it already drives the scanner with a code. It checks that the scanner finishes with RESULT_OK and passes the result intent to home.onActivityResult. That flow is what this class is about. The empty-input check tests the scanner widget itself, not the job scanning flow, so I am dropping it here. The other suites are being split and trimmed the same way.

Dropping it leaves assertFalse unused in this class, so that import goes too. I still need to check whether ShadowToast is used by any remaining test here before touching that import. I should also confirm the empty-code hint is still covered somewhere, probably near the typed QR-code test in the bridge's device tests. If it is not, I should move the test instead of deleting it. The remaining scan test should keep asserting isFinishing and RESULT_OK.